The periodic send tasks behind the speed and wheel-direction controls have class names like SpeedControlViewNew$1. Those names read like compiler-generated anonymous classes, which confuses readers and tools. Each task is a real top-level class in the widget package. Each should get a clear, descriptive name without the dollar sign, and its behaviour should stay the same.

On ACTION_DOWN, SpeedControlViewNew cancels any pendingTask and builds a SpeedControlViewNew$1. It sets task.view to itself and schedules the task on ThreadPool every SEND_PERIOD_MS. SpeedControlView and WheelDirectionControlView use the same pattern with their own $1 classes. Each of these is a hand-written ThreadPool.SimpleTask subclass in the widget package. The dollar sign makes it look like an inner anonymous class, and it may clash with what javac emits for real inner classes. I'm renaming each one to <View>SendTask and moving the file to match. Turning them into anonymous inner classes would also work, but it touches more code and risks changing behaviour. A plain rename keeps the field wiring and the scheduling exactly as they are.

Besides the class declarations and the constructor calls, comments refer to these names. In this file, two comments explain suppressSend and lastSpeed. In WheelDirectionControlView, one explains lastAngle. All of them need updating so they don't point at a type that no longer exists. I should also grep for any other references, such as ProGuard rules or reflection. A build is the main check. Existing touch tests should still show the task sending during a press and the zero speed on UP being sent only after a non-zero send.